The "contact us" feedback action is supposed to open an email app already addressed to the admin mailbox. Right now the intent it sends carries no mailto address, so mail apps may not match it or may open without a recipient. Only email clients should answer it, with the recipient pre-filled.

Today sendFeedbackEmail builds an ACTION_SENDTO intent from Uri.fromParts("mailto", ...). Then it calls setType("text/plain") on that same intent. On Android, setType clears the data URI. So the intent that goes out has an action of ACTION_SENDTO but no mailto data. That explains why apps that handle SENDTO for the mailto scheme may not resolve it. The fallback in the ActivityNotFoundException handler switches the action to ACTION_SEND, and ACTION_SEND does want a MIME type.

The fix is to leave the type unset for the SENDTO attempt and set it to "text/plain" only just before the ACTION_SEND retry. I'd rather not use setDataAndType. That keeps the URI, but a typed SENDTO intent probably matches fewer mail apps. I'll leave a comment explaining why the type is set late, so nobody moves it back up. The EXTRA_EMAIL and subject extras stay as they are, so the fallback still knows the recipient. The help-screen test should check that the started intent still has ACTION_SENDTO and that its scheme is "mailto". That scheme check is what would have caught this bug.